The persistence code for the generated entity classes, DiagnosticMemoryIdentifier among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or catching the exception and branching on its code, has to know what each number means. The same number recurs across many entity classes, so one slip stays hidden. Every throw site should instead name its error category through TresosDBException's symbolic constants. The numeric value each condition reports must not change, so callers that inspect codes keep working.

In DiagnosticMemoryIdentifier every TresosDBException is raised with a literal int. Code 3 covers misuse: dbLoad when the id is negative or no TresosDB is set, dbSave when the object already belongs to another TresosDB or when refs has neither save bit, and the check that stops a reference to an accessPermission living in a different TresosDB. Code 6 is the parent that is not part of the target database. Code 8 covers two entity-not-persistent cases: a references-only save before an id exists, and a reference to an accessPermission that is not yet persistent. Code 2 is used in every switch default for an unknown child type, reference type, association or attribute, and for a ref that is not an IDiagnosticAccessPermission.

The meaning of these numbers lives only in people's heads and in a few comments, such as the one saying "code 8 otherwise". The same checks are repeated almost word for word in the other entity classes, for example the CanFrameTriggering saver, TransmissionAcknowledgementRequest and SupervisedEntityNeeds. So the fix belongs in TresosDBException itself, as named constants, and every entity class needs the same replacement at once. Otherwise some classes use names and others literals, and a grep for the constant misses sites.

The mapping I will use: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. These constants have to hold exactly 2, 3, 6 and 8. Callers may compare getCode-style values against literals, and that must keep working. I also considered an enum, or subclasses per category. Either would change the constructor signature and the exception type that callers catch, which is far more disruptive than this. The int constructor stays, and only the argument becomes readable.

A few sites need care. The ones with a wrapped argument list, where the message sits on the next line, the two "ref is not derived from" checks and the cross-database reference check, must keep their message expressions unchanged. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. The Unknown child type default that carries two NON-NLS markers keeps both. The "Cannot set parent of root entity" throw in the other classes is also code 3 and maps to CODE_INVALID_PARAMETER. In TransmissionAcknowledgementRequest the literal 3 in the refs mask, (refs & (3)), is a bitmask and not an error code, so it must stay as it is. Messages are untouched everywhere.

Beyond the classes listed, any other generated or handwritten class that throws TresosDBException with a literal still needs a look. The same goes for whatever generator template produces these classes, if there is one, or the literals will come back on the next generation. The constants must also be public static final ints on TresosDBException so the imports already present suffice.

For tests, I want one that pins the constant values to 2, 3, 6 and 8. Behavioural tests should check that the code is unchanged at a few representative sites. Calling dbLoad on a fresh DiagnosticMemoryIdentifier should yield CODE_INVALID_PARAMETER. dbSave with refs of 0 should yield the same. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE. A lookup with an unknown attribute or association name should yield CODE_INVALID_TYPE. The message text should be asserted alongside each code.